Every request the app sends carries the stored login token twice, once as a "token" header and once as a "token" param. The backend only needs the param, so the duplicate header is noise on every call. Each request is also tagged with the calling Context, which ties it to that screen for no clear use. Requests should carry the token once, as a param, and stop holding the caller's Context.

Today the private post helper in OkGoUtils builds the OkGo PostRequest, tags it with the Context passed in, and, when SharedPreferenceUtil has a non-empty "token", sets it both as a header and in the HttpParams. normalRequest and upLoadFile both go through it. I want the token to travel only as a param. That means dropping the header call and keeping the TextUtils.isEmpty guard, so a logged-out user sends no token at all. The class comment should also stop promising a header.

Once the header goes, the only reason left to build the request before filling the params was the tag. I am dropping the tag too, so the helper no longer takes a Context. I keep the Context parameter on the public methods so their callers don't change, even though it now goes unused. One edge needs checking: anything that cancels requests with OkGo.cancelTag(context) would silently stop cancelling these, so I'll look for such calls before relying on this. A test should pin down that a logged-in request reaches the stub server with the token param and no token header, and that an empty token sends neither.